The sign-in test types a phone and password and presses login, but never checks the password eye toggle on the login screen. A broken or invisible eye icon would go unnoticed. The test should tap it like a person would and confirm that the password becomes readable.

Right now the signIn helper in StartAndSignInTest builds LoginActivity with setup() only, fills id_phone and id_password, and clicks id_login. Nothing touches id_toggle_pwd, so the show-password behaviour has no coverage. I want to exercise it through the shared tap helper in BackendTest rather than performClick. tap asserts the view is shown and has a non-zero size. It also checks that an ImageView actually has a drawable, and it clicks at the view's real location. That is the point: a toggle with no art, or one that is hidden, would slip past performClick. Because tap needs a laid-out, shown view, the activity also has to be made visible().

After the tap, I'll assert that the password EditText's transformation method is a HideReturnsTransformationMethod, which is the usual way to show a password in plain text. That should pin down that the eye reveals the text, and it probably also flags it if the eye only changes its icon. Login still goes through performClick afterwards, so the rest of the sign-in flow is unchanged.